The node-label hit-testing code is hard to read and maintain because its key methods and base class carry meaningless names like n, A, ___2 and w. Readers of NodeLabelHitMode and its test can't tell what is being called. Give them descriptive names, with behaviour unchanged.

Right now NodeLabelHitModeTest asserts through mode.A(...). The base class n defines A as a hit test. It checks that the point lies inside the node's realizer and that no hit info exists at the point, since labels sit on top of nodes. Graph2D exposes the realizer lookup as ___2 and the hit query as A. NodeLabel exposes its owning node as w. None of these names says anything, so the override logic in NodeLabelHitMode reads like a puzzle.

I'll rename them to say what they do: ViewMode for the base class, isHit for the hit test, getRealizer and hitInfoAt on Graph2D, and getNode on NodeLabel. This is a pure rename. Every caller has to follow, including NodeLabelHitMode's super call, LabelAdapter.handles, and this test. The test's assertions and coordinates stay exactly as they are. They still pin down the same sequence: a hit at 20,20 and a miss at 65,65 before the adapter exists, then the own-label, setHitOwnLabels(false) and margin cases.